When a DTO deserializer meets an element index outside its known range, it calls DecodingErrors.unknownIndex and then returns null from the deserialize loop. That shape suggests a null result can leak out as a decoded object. Unknown indexes should fail visibly through the standard kotlinx.serialization exception, uniformly across all the TMDB and Jellyfin DTOs.

In TmdbEpisodeDto's deserializer, the switch over decodeElementIndex handles indexes 0 through 7. Each case assigns its field and sets a bit in seen. The default case calls DecodingErrors.unknownIndex(index) and then returns null. Whether that helper always throws still needs a look. Even if it does, the trailing return null tells readers and the compiler that a null TmdbEpisodeDto is a possible result, and that is misleading. If the helper ever returns, the null goes straight back to the caller.

I'd rather throw kotlinx.serialization's UnknownFieldException(index) directly in the default branch. It is the exception the library already uses for this case, so callers catching SerializationException keep working. The unnamed.DecodingErrors import goes away, and I update the comment to say the branch throws. The same edit applies to the other DTOs: TmdbMovieDto, TmdbGenreDto's if/else chain, the discover DTOs, and the Jellyfin profile and counts DTOs. A test should feed an out-of-range index through a fake decoder and assert UnknownFieldException, with no null result.